The debug message logged when a link's metadata changes does not show the affected path. It either prints a raw template or leaves the path out. Both the index-estimation visitor and the statistics visitor should log the resolved message with the path filled in.

In `visit(LinkMetaChangeEvent)`, the code fetches the "meta.changed.event" template through `strRes.getString` and passes it to `LOGGER.debug`, with the path string as a second argument. The logger probably uses its own placeholder syntax, such as `{}`. The resource bundle template probably uses a different one, such as `{0}`-style positional slots. If so, the argument is never substituted into the text. The debug line then comes out with an unfilled placeholder or no path at all. The same pattern appears in `ChangeEventStatisticsVisitor`, which uses `resource.getString`, so I want to fix both places the same way.

The resource object already offers `format(key, args)`. I plan to build the finished message with it and hand that string to `LOGGER.debug`. The other option is to rewrite the bundle template to use the logger's placeholder syntax, but that would tie message text to one logging library. An empty path should still yield "" rather than calling `getFullPath`. A test should capture the debug output and check that it contains the full path.